The helpers in this companion object that work with Kotlin reflection's internal type model import those types under misleading aliases. UnwrappedType appears as ModuleDescriptor, TypeProjection as NameKey, TypeParameterDescriptor as IndexedNumber, and so on. Anyone reading a signature like applyNullabilityAnnotation or withFallbackAdapter is told the wrong thing about what it accepts and returns. That makes the code hard to review and easy to misuse. I want these helpers to refer to the real type names, with any leftover unused imports gone. Runtime behaviour must stay exactly the same.

Right now the import block renames several kotlin.reflect.jvm.internal.impl types to names that have nothing to do with what they are. UnwrappedType is called ModuleDescriptor. TypeWithEnhancement is EnhancedType, SimpleType is SimpleKotlinType, and SimpleTypeWithEnhancement is AnnotatedDelegateType. FlexibleTypeWithEnhancement is DelegatingWrapper4, and TypeProjection is NameKey. TypeProjectionImpl is ProjectionImpl, LazyWrappedType is DeferredType, and LockBasedStorageManager is StorageManagers. ReflectJavaAnnotation is AnnotationInstance. The functions using them read as if they dealt with module descriptors and name keys, when they actually unwrap enhanced types, build enhancement wrappers and adjust type projections.

Import aliases are resolved entirely at compile time. Dropping them and spelling out the real names therefore changes only the source, not the bytecode or behaviour. I am choosing to remove the aliases rather than rename them to something "better". The real type names are already precise, and they match the surrounding imports such as KotlinType, FlexibleType, Variance and TypeSubstitution, which are already imported plainly.

The import block also carries ClassDescriptor as ClassLike, ClassifierDescriptor as Classifier and IndexedParametersSubstitution as IndexedRoutingRule. As far as I can tell, nothing in this file refers to those aliases, so I intend to delete them outright rather than convert them. Before I do, I will search the whole file for ClassLike, Classifier and IndexedRoutingRule. Any leftover use would break compilation once the import disappears. The same check applies to every alias I replace: each use site of ModuleDescriptor, EnhancedType, NameKey, IndexedNumber, ProjectionImpl, DeferredType, StorageManagers, AnnotationInstance, SimpleKotlinType, AnnotatedDelegateType and DelegatingWrapper4 has to move to the real name. Otherwise the file will not build.

The affected functions are applyNullabilityAnnotation, withFallbackAdapter, wrapAnnotations and unwrapDelegate. Their logic stays as it is. applyNullabilityAnnotation still recurses through TypeWithEnhancement to its origin. It wraps a SimpleType in SimpleTypeWithEnhancement and a FlexibleType in FlexibleTypeWithEnhancement when g is non-null and differs from the input. Any other kind throws NoWhenBranchMatchedException, and a null or equal g returns the input unchanged. withFallbackAdapter still returns nk when ik is null or the projection kind is INVARIANT. When the variances match, a star projection becomes a lazily wrapped type on LockBasedStorageManager.NO_LOCKS; otherwise it becomes a plain TypeProjectionImpl. When they differ, it becomes a captured type. The comment there mentioning "projection kind 1" is unclear and I will leave it alone.

This is a Kotlin source change, so Java callers that reach these through @JvmStatic see the same JVM signatures either way. Kotlin callers in other files never saw these file-local aliases. I still want to check whether any other file has its own copies of the same aliases, but that is outside this change.

For tests, the goal is to pin down that nothing moved. For applyNullabilityAnnotation, I want to cover four cases: the same instance comes back for a null enhancement, the same instance comes back for an identical one, a SimpleType input yields a SimpleTypeWithEnhancement whose enhancement is g, and an already enhanced input gets unwrapped before it is rewrapped. unwrapDelegate should return the enhancement for an enhanced type and null otherwise. withFallbackAdapter should return the identical projection for a null parameter and for an INVARIANT projection. wrapAnnotations should produce one ReflectJavaAnnotation per input, in the same order. A successful compile plus these checks is enough to show the cleanup is purely cosmetic.